The profile view model still builds its request triggers and result streams on project-local wrappers: `dl1` for the postable inputs, a `kx2.c` helper for mapping them, and a `Mapper2` callback. Other view models already use the standard AndroidX lifecycle types for the same pattern. This one should do the same, so a reader can tell at a glance what each trigger and result does. Behaviour must not change: posting to any trigger (log out, nickname, default avatar, avatar, delete account) still runs its use case, and the matching result reports the outcome.

Today `UserProfileViewModel` declares five inputs typed as `dl1`: `logOutTrigger`, `nicknameInput`, `defaultAvatarTrigger`, `avatarInput` and `deleteAccountTrigger`. Each has a paired `LiveData<Outcome<...>>` built through `kx2.c(trigger, new Mapper2() { map(...) })`. The mapper either calls `FileIo.runUseCase` on a use case or passes the posted value in. For the nickname it calls `updateNickname.run(str)` after a not-null check. For the avatar it calls `changeAvatar.execute(params)`, or throws "Required value was null." when the params are null. The meaning of `dl1`, `kx2.c` and `Mapper2` is unclear from their names alone. From how they are used, `dl1` behaves like a mutable LiveData, and `kx2.c` seems to be a switch-style mapping that returns a LiveData per value.

The need is mainly readability and consistency. Related view models such as `FontManagerViewModel` and `TimerListViewModel2` are moving to `Transformations.switchMap` with `androidx.arch.core.util.Function`. `DeviceImageRepository` swaps `dl1` for `MutableLiveData` and `kx2.a` for `Transformations.distinctUntilChanged`. So I'm treating `dl1` as `MutableLiveData` and `kx2.c` as `switchMap`. That mapping matters: `switchMap` detaches from the previous inner source when a new value arrives, so only the latest request's outcome reaches observers. The font view model's comments state this rule outright. I should still confirm in the helper's body that `kx2.c` really is the switch variant and not a plain `map`. Every callback returns a LiveData from a use case, which only makes sense with switching, so this is probably right.

I'll change the field types to `MutableLiveData<...>` and keep the generic arguments as they are. Each `new dl1<>()` becomes `new MutableLiveData<>()`. Each `kx2.c(..., new Mapper2() { map })` becomes `Transformations.switchMap(..., new Function() { apply })`. The callback bodies stay exactly the same, including the null-params throw and the `Intrinsics.checkNotNullExpressionValue` call. I also need imports for `Function`, `MutableLiveData`, `Transformations`, `kotlin.Unit` and `Intrinsics`. I could expose the triggers as read-only `LiveData` with a private mutable backing field, but that would change the public surface that callers post to. This task is about type alignment, not encapsulation.

Edge cases come from the raw `Function` type. Its `apply(Object)` receives an `Object`, so the casts to `String` and `ChangeAvatar.Params` stay as they are. Null handling differs between paths. A null nickname fails the not-null check. Null avatar params throw. The unit triggers ignore the value. I'm keeping all of that as is. Posting to a trigger before anything observes its result should not run the use case, because `switchMap` only starts its source once the result is active. I assume `kx2.c` worked the same way, but that is worth checking.

Anything else that touches these fields also has to change. Fragments or activities that post to the triggers, probably through `dl1`'s setter methods, need a look, since `MutableLiveData` uses `setValue`/`postValue`. If other callers still use `dl1`, `kx2` or `Mapper2`, I have to decide whether those helpers can go once nothing refers to them. `PreferenceLoaderFunction` is also moving off `Mapper2`, to `Function1`, which suggests `Mapper2` is being retired.

A test should observe each result LiveData, post to its trigger, and check that the matching use case ran once with the posted value. It should check that posting twice quickly leaves only the second outcome observed. It should also check that null `ChangeAvatar.Params` still raises "Required value was null."